The circular progress view misbehaves in two measuring situations. When a parent such as a scrolling container measures it with an UNSPECIFIED spec that carries a nonzero size hint, that axis is treated as if it gave a real size, and the ring can end up sized wrongly. Also, when the view is given a non-square area such as 300 by 200, it shrinks itself to a square. The gravity inset then has nowhere to go, so the ring is not placed as configured. The view should keep its given rectangle and only the ring itself should be square.

Right now onMeasure resolves a width and a height, then checks whether heightMeasureSpec or widthMeasureSpec equals exactly 0. It takes that as UNSPECIFIED with size 0 and lets the other axis alone set the diameter with zero insets. Otherwise it takes the smaller side as the diameter, calls computeInsets with the leftover on each axis, and sets the measured dimension to diameter by diameter. The exact-zero test misses any UNSPECIFIED spec that carries a nonzero size hint. In that case the code falls into the min branch and sizes the ring from a hint that is not a real limit. I will check the mode with MeasureSpec.getMode against MeasureSpec.UNSPECIFIED instead. A plain zero check would stay too narrow, and comparing raw spec ints depends on the encoding.

The second problem is that setMeasuredDimension(diameter, diameter) throws away the leftover that computeInsets just spread across the axes. The inset then points into space the view no longer has. I will measure the view as max(diameter, width) by max(diameter, height), so 300 by 200 stays 300 by 200 and the insets fall inside it. In the UNSPECIFIED branches the diameter comes from the other axis, so the max keeps the view at least as large as the ring. The class comment should then say that the ring is squared, not the view. onDraw probably reads the offset from the insets, so I should check that it still centres properly.

Tests should cover UNSPECIFIED with a nonzero hint on each axis, a 300 by 200 EXACTLY spec keeping its size with insets applied, and square specs, which should behave as before.